The app-update download progress notification is posted under the background-playback notification id. The two therefore overwrite each other, and cancelling one can remove the other. Download progress should have its own notification that updates in place and can be dismissed without touching the playback notification.

Right now NotificationService shows the "准备下载中..." notification and every later "正在下载..." progress update with showNotification(NOTIFY_BACKGROUND_PLAY, builder). The comment explains that the id is reused so that updates replace each other. That in-place behaviour is correct. The trouble is that the id already belongs to background playback. A download would replace the player's notification, and cancelling one of them would cancel the other. I could keep the shared id and try to coordinate the two, but that is fragile. A dedicated download id, NOTIFY_APP_DOWNLOAD, keeps the reuse-for-updates behaviour and separates the two concerns.

Both showNotification call sites, the initial one and the progress update, have to switch together. If they don't, the first notification lingers beside the updates. The constant has to be declared with a value distinct from NOTIFY_BACKGROUND_PLAY. Whatever cancels the download notification on completion or failure probably also needs to target the new id, and I still need to check that. A test should confirm that progress updates replace a single notification and that the playback notification survives the download.